Every Robolectric test class that needs the fake portal declares its own `portal` field and repeats the same `@Before` that calls `Portal.start()` and `@After` that calls `portal.stop()`. I want the portal lifecycle written once and shared, so new tests don't copy it and can't forget the teardown.

Right now ShopTest, like OpinionTest, CollectionTest, SettingActivityTest and the others, keeps a private `Portal portal`. Its setUp starts the portal with `Portal.start()` and its tearDown stops it. None of these classes extend anything, so the lifecycle is pasted into each one. My plan is a small base class, `testing.PortalTest`, next to `testing.Ui`, that owns the field and the start/stop hooks. Each test class then extends it and drops its own copy. I prefer a base class over a JUnit rule here because every one of these classes already uses the same plain before/after pair, and inheritance removes the code with the least change at each call site.

A few things need checking in each class. If any test reads `portal` directly, the base class field has to be protected, or the test has to reach it another way. Classes that still use the `Portal` type keep that import; ShopTest no longer uses it, so its import goes. I also need to confirm that no class has extra setup inside its own setUp that would be lost when that method is deleted. No new test is needed. The existing tests should still pass, and that shows the portal still starts before each test and stops after it.